On Windows, the helper that runs "whoami /user /fo csv" is named as if it returns the current username, but the value actually comes from the third CSV field, which is the user's SID. Callers set a user ID from it. The name should reflect what is really returned, so callers are not misled.

Today currentUsername runs "whoami /user /fo csv" and hands the output to parseUsername. Per its doc comment, parseUsername expects exactly three comma-separated fields and returns the third with its first and last characters (the quotes) stripped. Any other shape throws ShellException. For /user output, that third field is the SID, not the name. SessionBase already treats the result as an identifier, storing it in userId beside currentUserId on Mac and Linux. So the behavior is right and only the naming is wrong. The fix is a rename of both methods to currentUserSid and parseUserSid. I am not changing the command to something like "whoami" alone, because a SID is the stable, id-like value that matches how the Unix side uses "id -u".

Parsing stays the same, including the three-field check and the quote stripping. The one call site I know of, in SessionBase, needs updating. Other callers probably need a search too. A test should pin down that a typical three-field CSV line yields the unquoted third field, and that output with any other number of fields, or null, throws ShellException.